DefaultTemaplate's execute does nothing with the context. A flow configured with it runs none of its actions, so every caller has to subclass AbstractTemplate just to loop over its actions and execute them. That subclass also ignores any transaction template that is configured. The default template should run its configured actions in order, inside the transaction template when one is set. An action that fails should roll that transaction back and reach the caller with its original error code. Then ordinary flows need no custom template.

Right now DefaultTemaplate.execute has an empty body. The flow test works around this with its own ActionTemplate, an AbstractTemplate subclass that fetches "greet" and "bye" by name through getAction, casts them to IExcutable and executes them. That hard-codes the action ids. It also never touches the transaction template, so anything transactional in the flow depends on how that helper happens to be wired. I want the default to do this job properly so the helper can go.

I'll make DefaultTemaplate.execute walk getActions().keySet() and resolve each id with getAction, which keeps whatever lookup and wiring getAction already applies. Actions that are IExcutable get executed; anything else gets skipped rather than causing a cast failure. Running them in configured order relies on getActions() returning an ordered map. That is probably a LinkedHashMap, but I still need to check. If getTransactionTemplate() is null, the actions run directly. Otherwise they run inside a TransactionCallbackWithoutResult, so the transaction template handles begin, commit and rollback. I prefer this to managing a PlatformTransactionManager by hand in the template, because the rollback rules and exception propagation stay Spring's. The context parameter has to become final for the anonymous callback.

One edge case matters: an ItafException thrown inside the callback is a runtime exception. I expect TransactionTemplate to roll back and rethrow it unchanged, so the caller still sees its error code and not a wrapped exception. The test should prove that.

In the test I'll drop ActionTemplate and its imports for IExcutable and AbstractTemplate. I'll add a FailingAction that throws ItafException with ILLEGAL_DATA, and a RecordingTransactionManager that logs begin, commit and rollback. The new test runs the "tx2" flow, expects ILLEGAL_DATA from getErrorCode, and checks that the trace is just "first". It also checks that the manager recorded begin then rollback. The Spring XML needs a tx2 flow and the recording manager bean; that still needs wiring. The existing happy-path test must still produce "first", "transaction greet", "template bye".